Theme values in our Compose UI are read through getter-style calls such as getDim(), getAppColors(), getAppTypography() and getSourcesans3Fonts(). We want them read as plain properties (dim, appColors, appTypography, sourcesans3Fonts) everywhere, so that call sites are consistent and read like idiomatic Kotlin.

Today this composable, ArticleLargeNormal, imports getDim from the theme package and calls getDim().dimen_2 for the title padding. It already imports appDim and appTypography, so the file mixes accessor styles. The theme package is moving to property-style accessors named dim, appColors, appTypography and sourcesans3Fonts, and each call site has to switch over. For this file that means importing dim in place of getDim and writing dim.dimen_2 in the padding. The layoutId, the clickable handler that marks the article as read and calls onArticle, and the rest of the modifier chain stay the same.

I keep the old getter names only long enough to migrate every caller. Several other composables need the same rename: marketing labels, dropdown items, article constraint content and inline image lambdas. Leaving two parallel APIs would invite drift. The dim property probably still has to be read from a composable context, because it likely resolves through a CompositionLocal. I should check that in the theme definition. The values should resolve exactly as before. A screenshot or layout test on the title padding is enough to confirm nothing shifts.